GET requests sent by the third-party dispatcher currently put query parameters into the URL exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or ambiguous URLs, which may make the request fail or the receiving service read the wrong values. Query strings should be properly URL-encoded using the request's configured charset.

In both GET paths of AbstractThirdPartyDispatcher, the URL is built by appending the action, a question mark, and then each entry of parameters as key=value&, with the trailing ampersand removed. Nothing is escaped. A value with a space likely makes HttpGet reject the URI outright. An embedded & or = silently splits or corrupts a parameter. Non-ASCII text is left to whatever the URI parser does with it, instead of following the charset the context declares. The POST branch probably already builds NameValuePair objects for its entity, given the existing BasicNameValuePair import, so GET is the path that lags behind.

The fix is the same in both spots: collect the entries into a list of BasicNameValuePair and let URLEncodedUtils.format encode and join them using context.getCharset(). The join and separator handling then belong to the library, which also removes the manual delete of the trailing character. I'd rather use the library than hand-roll URLEncoder calls per key and value, because it matches how form entities get encoded. The existing empty-map and null checks stay in place, so an empty map still adds no question mark.

One edge case is an action that already contains a query string. Appending "?" would then be wrong, but the current code has the same behavior, and that is a separate question. It also needs checking whether any caller passes values that are already encoded, since those would now be encoded twice. Tests should send a GET with values containing spaces, &, = and multibyte characters. They should check that the resulting URI has the expected percent-encoding in the context charset and that each pair arrives intact.